The widget list tests do not cover a public channel that has saved widget views. Two things need a check. Opening the list should load a saved view in place of the default chart, and offer a way to discard that view. Discarding one view must leave the others stored, and hiding a widget must store only the widgets that changed, with the rest left to the defaults. Tapping a chart should still open it. The single-widget view is also untested: it should load the widget's own URL. Without these tests, regressions in what gets stored go unnoticed.

The current tests in this class run against a database built in setUp and a `channel` field. Their assertions check broadcasts such as the widget_added cancel intent. None of them start a channel server. So there is no test of the path where a public channel's fields come from the server and are merged with widgets already in the database. The single-widget ListFragment is not exercised either. I want a test that serves a channel with three fields and stores only two customised widgets, Humidity and Pressure. Each one has a `units` value holding a saved view URL.

I plan to start the ChannelServer stub on port 0 and point the channel at `server.url()`. Since the stub comes from `stubs.server`, that import is needed. The first thing to pin down is the merge: three visible widgets, not two. The second is that row 1 loads the saved `units` URL (days=2) and not the default chart URL. Its discard button should be visible. Clicking discard should leave only one stored row, and that row should still hold the Pressure view (days=3). That shows discard removes just the one entry.

Next comes show mode, reached through the host menu and `action_show`. I toggle row 0's visible button and confirm with `action_ok`. Two rows should then be stored, and the visible list should drop to two. I read those rows as the hidden widget plus the remaining Pressure customisation. The point is that unchanged widgets are not written back. I have not confirmed the exact contents of each row, so I only assert the count. Last, a tap on the first web view should send the `view_chart` opcode, so the list still opens charts after editing. The server goes in a try/finally so it stops even when an assertion fails. Leaving it running could break later tests.

For the single-widget test, I build a widget pointing at an unreachable local address. I pass it as the "widget" serializable along with type 0, attach it through Host, and assert that the web view's last loaded URL matches `widget.url`. No server is needed for that. The helpers `open`, `holder`, `widget` and `tap` already exist in this class. Editor coverage for the virtual channel is in a separate new test class.